The tree ent spawn test in SpawnerTest sometimes fails depending on which order the tests run in. Ents that other tests discard can still block a natural ent spawn within 72 blocks. The test should pass reliably no matter which other tests run alongside it.

The test treeEntSpawnsNearOakAndSecondWithin72IsRefused builds an oak floor, adds a player, and expects a first ent to join naturally and a second one within 72 blocks to be refused. The mod probably tracks live ents in a weak set, going by the failure this change is meant to fix. Ents that earlier tests spawn and then discard stay in that set until the garbage collector clears them. If one of them sits within 72 blocks, the first natural join in this test is vetoed, so the result depends on test order and GC timing.

I could clear the set between tests or force a collection, but the first would need a test-only hook in the mod and the second is unreliable. The simplest fix is to run this test first with JUnit's OrderAnnotation orderer and @Order(1), and add a comment explaining why. The other tests get no order and still run afterwards. This depends on JUnit giving each test class a fresh world state, or at least a fresh ent set. That still needs a look.